The conversation list screen wires its swipe menu, its pinned-row clicks and its HTTP callback through project-local types such as SwipeMenuFactory, SwipeMenuPanel, SwipeMenuEntry, SwipeMenuHandle, MenuItemClickListener, HttpCallback from the `unnamed` package, and an unclearly named `qa3` whose only method is `a`. This makes the fragment hard to read. It also ties it to wrappers instead of the swipe-recyclerview, adapter and HTTP libraries the project already uses. The conversation fragment should use those libraries' own published interfaces directly. Swipe menus, row taps and network responses must behave exactly as they do today.

Today ConversationFragment builds its side-swipe menu with a SwipeMenuFactory whose onCreateMenu receives two SwipeMenuPanel objects and a position. It fills them with SwipeMenuEntry items for read state, delete, pin and do-not-disturb. Taps come back through a MenuItemClickListener whose onItemClick gets a SwipeMenuHandle, closes the menu, and branches on getDirection. The pinned-conversations adapter, topAdapter, is given a click listener of type `qa3`, with an override called `a` that takes a BaseQuickAdapter, a view and a position. That name says nothing about what it is, and a reader has to go look it up to learn it is an item click. HttpCallback is also imported from the `unnamed` package rather than from the HTTP library.

The need is clarity and direct coupling to the real libraries. Every one of these wrappers has an equivalent in a library the project already depends on. The yanzhenjie swipe recyclerview has SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener. BRVAH has OnItemClickListener with onItemClick. The hjq HTTP library has com.hjq.http.listener.HttpCallback. The recycler view in the fragment's binding is probably the swipe library's own view. If so, its setters expect the library's creator and listener types, so declaring the fields with those types removes any need for adaptation in between.

I could keep the local names and add comments, or rename `qa3` locally. That leaves a second vocabulary for the same concepts, though, and still hides which library API is in play. Switching the field types, anonymous classes and override signatures to the library types is mechanical and keeps every method body intact. The menu item setters already in use (setText, setTextColor, setTextSize, setImage, setBackground) and the bridge calls closeMenu and getDirection need to exist on the library types. I'll check each of them as I switch. SwipeMenuItem is still constructed from hostActivity.

The logic must not move. The guard in onCreateMenu stays: it returns with no menu when pos is 0 or less, when conversationAdapter's data is empty, or when pos is past the data size, because one header row is assumed ahead of the data. The read-state rule stays: a read tag of 0 means not marked unread, and any unread count forces the clear-unread entry. So does the rule that hides do-not-disturb for the one-to-one conversation with peer "100002", and the pin item's text, icon and background chosen from getPinnedTime. The topAdapter click still reads the item by position and branches on getDialogType.

Beyond the imports, every use of HttpCallback in this fragment still needs a look. The library class's constructor and callback methods must fit how the fragment creates it, perhaps with a TypeHolder. The `unnamed` HttpCallback is still used elsewhere, for example in PhoneCodeDialog, so I leave that class alone. Whether the other local swipe and click wrappers are still referenced by other screens also needs checking before anyone thinks about removing them. I also need to confirm that the wiring code in the fragment that installs swipeMenuCreator and swipeMenuClickListener on the list compiles against the new field types.

A test should pin down the following. Swiping a data row shows read, delete, pin and, where allowed, do-not-disturb entries, and the header row shows no menu. Tapping each entry closes the menu and triggers the same action for the right direction as before. Tapping a pinned conversation opens it according to its dialog type. A network call made through the fragment still delivers its success result.